On some phones a direction key or the fire key sends a code that the key handler also counts as a soft key, such as 21, 22, -1, -4, -6 or -7. Pressing it then sets softKeyA or softKeyB, so moving or firing opens menus or triggers soft-key actions. Keys that map to a direction or fire should count only as navigation, never as soft keys.

In the default branch of the key handler, a key counts as soft key A when its absolute code is 21, or when it is -6, -1 or KEY_STAR. It counts as soft key B when its absolute code is 22, or when it is -7, -4 or KEY_POUND. These raw codes differ between handset makers. On some devices -1, -4, 21 or 22 are really the arrow or fire keys, so one press can set a soft-key flag as well. The way to tell them apart is the canvas itself: getGameAction on the GameCanvas instance says whether the code is UP, DOWN, LEFT, RIGHT or FIRE.

I am adding a small helper that answers that question and a condition that skips both soft-key assignments when it says yes. The check has to run before the flag is set, not clear the flag afterwards, because the game loop reads these flags while the handler runs and could catch a short false soft-key press. getGameAction may throw IllegalArgumentException for an invalid code, and getInstance might not be ready yet. In either case the helper returns false, so the soft-key behaviour stays as it is today. A test should check that a code the canvas maps to a direction or fire sets neither flag, and that -6, -7, KEY_STAR and KEY_POUND still set them when they map to no game action.